The payment initiator screen's top bar no longer matches the shared top app bar API. Other screens now pass the title as `title` and the background as `painter`, and the UI state exposes prepaid status as a property rather than a call. Bring this screen in line so it compiles and keeps behaving the same.

Right now the closure calls CommonTopAppbar with `backGround = TopAppBars.backgroundImage`. It also reads prepaid status twice as `uiState.value.isPrepaid()`: once to choose between the roaming_recharge and roaming_bill titles, and once to decide whether the actions slot shows the main balance. Call sites across the app are moving to one parameter set, `title` plus `painter`. With that shared signature, the old `backGround` name no longer fits. Prepaid status is evidently now a plain property, so the call form needs to change too.

The fix is a rename only: `backGround` becomes `painter`, and both reads become `isPrepaid` without parentheses. The title selection stays the same. So does the early `return@CommonTopAppbar` when `balanceResponse?.main` is null, which keeps a missing balance from showing as zero. A test should check three things: prepaid state shows the recharge title and the balance, postpaid state shows the bill title with no balance, and prepaid state with no main balance shows empty actions. Other screens calling the bar already have the same parameter rename.